Saving a child's card on the minor-card screen is broken. The action listener builds the child record with argument names that the `Figlio` model does not use, so it no longer lines up with the model. It also writes the pregnancy-certification mode to a summary holder that is not the one the rest of the flow reads. Saving a card should produce a `Figlio` the summary screen can send as it is, with each entered value in the right field. The chosen certification mode should land in the shared summary that the other screens use.

Right now, when the user confirms a minor's card, `SchedaMinoreActionListener` appends a new `Figlio` to `sfm.viewModel.figliSchedeValori`. It fills it through named arguments like `dettaglioQualificaAttuale`, `cfFiglio`, `attivaDichiarazioneAttestante`, `cfSecondoGenitore`, `esteroSenzaCF`, `flagGenitoreUnico`, `flagCittadinoExtracom`, `motivoMancatoCf`, `titoloFrequenza`, the two `attivaDichiarazione…` flags and `schedaCompleta`. In the certification spinner branch it stores the selected entry of `adapter.certificazioni` in `BriteFenDati.summary.pregnancyCertificationMode`. Neither of these matches the model and holder the flow now uses. Elsewhere the children are read through `codiceFiscaleAltroGenitore`, `dichiarazioneArt4`, `dichiarazioneArt5` and `modalitaRiparatizione`. So the listener is written against a `Figlio` shape that does not exist, and the card it builds cannot be the record the summary sends.

The fix is to map each card value onto the field that actually carries it. `selectedOptionText` becomes `tipoGenitore`, `codiceFiscale` stays `codiceFiscale`, and `dichiarazioneCaricoFiscale` stays `dichiarazioneCaricoFiscale`. `codiceFiscaleAltroGenitore` and `genitoreUnico` keep their names. The motive goes to `motivoUnico`, and the `stringR` text goes to `dichiarazioneStatoNucleo`. `dichiarazioneArt4` and `dichiarazioneArt5` map straight across, and the "this card was just created" marker becomes `isNewFiglio = true`. Apart from `selectedOptionText` and `stringR`, the source properties on the fragment already carry the target names, so the rest of the mapping reads one-to-one. `isDisabile`, `gradoDisabilita` and the three work/study booleans keep their current expressions.

Two card values have no home: `flagT` and `isDichiarazioneAttiva()`. I could add fields to `Figlio` for them. But `Figlio` is what `RiepilogoFragment` sends, so widening it would change the payload for the sake of this screen. I'd rather not keep them, and leave a short comment saying so. Then the next person does not go looking for where the "foreign without fiscal code" and "extra-EU citizen" flags went.

The conditional on `selectedOptionText.value.codice != "4"` has to survive exactly. When the code is "4", both `motivoUnico` and `dichiarazioneStatoNucleo` are stored as empty strings instead of the entered text. Any other code keeps what the user typed. `gradoDisabilita` likewise stays empty unless `isDisabile()` is true. The inline comment explaining the "4" case names the old field, so it needs to name `dichiarazioneStatoNucleo` now.

For the certification mode, both the "certificate required" and "not required" branches write the same value, and only visibility and `certificatoGravidanzaObbligatorio` differ. I'll point both at `BaseFragment.melneFenSummary.pregnancyCertificationMode` and swap the `BriteFenDati` import for `BaseFragment`. This probably also means any remaining reader of `BriteFenDati.summary` needs a look, so nothing still expects the value there. The neighbouring handlers, such as `CodiceFiscaleAltroGenitoreHandler` and the summary and declaration content, are moving to the same model names and plain Compose. That suggests the whole package should agree on one `Figlio` vocabulary.

A test should save a card with codice "4" and one with another code. It should check that `motivoUnico` and `dichiarazioneStatoNucleo` are empty only in the "4" case, and that `gradoDisabilita` is empty when the child is not disabled. It should check that `tipoGenitore`, `codiceFiscale`, `codiceFiscaleAltroGenitore`, `genitoreUnico`, `dichiarazioneArt4` and `dichiarazioneArt5` carry the entered values, and that `isNewFiglio` is true. A second test should pick a certification entry and assert it lands in the shared summary's `pregnancyCertificationMode` whichever branch runs.